The payment presenter still sends the old request parameters for Alipay and WeChat order payment: userId, accessToken, sign, orderId, an int amount and a callback URL. The order service now expects versionName, userId, token, orderId, an int isWallet flag and a payType string. The cart, order-confirmation and order-note presenters are moving to the same versionName/userId/token scheme. Both payment methods need to match it, so payment requests carry what the backend now reads.

Today orderPayAli and orderPayWx each take userId, accessToken, sign, orderId, an int amount and platformCallbackUrl, and pass them unchanged to the matching Api.getOrderService() call. Nothing is converted or checked on the way. The surrounding presenters are switching their calls to lead with versionName, then userId and token, with no sign. ConfigOrderPresent, CartPresent and OrderNotePresent all do this. So the payment endpoints probably follow the same contract: amount becomes an isWallet int and the callback URL becomes a payType string.

I'll keep the pass-through shape and only swap the parameter lists in both methods. The position of the int stays the same (fifth argument), but its meaning changes from an amount to a wallet flag. That is a quiet hazard, because a caller that still passes an amount compiles without complaint. I'll reword the inline comments so the int is called isWallet and the forwarded string is called payType, with no mention of amounts or callback URLs. The transformer, scheduler and lifecycle binding chain stays as it is, and so does the wxPayResult failure path that delivers a null model.

The order service interface has to take the new parameters in this order. PayOrderActivity, which calls these methods, has to supply versionName and token and the right isWallet and payType values. I still need to check every call site, because the int's meaning has changed. A test should confirm that both methods forward all six arguments to the service in the given order, with nothing altered.